The range slider gives no visual feedback while a thumb is being dragged. Both handles are drawn in the same blue whether or not the user is touching them, so it is hard to tell which thumb has been grabbed, especially when they sit close together. The wanted behaviour is for the thumb under the user's finger to look visibly different while it is held, and to return to its normal look once the finger is lifted.

Right now drawThumb always sets the paint to RANGE_COLOR before drawing the circle, so the min and max thumbs look the same in every state. The view already tracks which thumb is held in pressedThumb, which onTouchEvent chooses on ACTION_DOWN by comparing distances from the touch x to each thumb's screen position. Drawing just never reads it. I'll give drawThumb a pressed flag, have onDraw pass pressedThumb == Thumb.MIN or Thumb.MAX, and pick a darker blue constant for the pressed case. The label colour is left as it is.

The second part is invalidation. A press that does not move the thumb has to trigger a redraw, and so does the release that clears the pressed state. If I only redrew on value changes, the highlight could miss the down event or stay on after up. The simplest fix is to call invalidate() at the top of onTouchEvent for every event. Redrawing on each touch is cheap for a view this small. The lower thumb is not drawn when lowerHandleHidden is set, so its flag only matters when it is visible. A test should render the slider to a bitmap while idle, press near the right edge, and check that the render differs. It should then release and check the render matches the idle bitmap again, confirming the pressed state really clears on ACTION_UP.